Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 16, 14 and 34. These magic numbers hide which release each branch targets. We want every such check to name its API level so intent is readable and lint-friendly, with no change in behaviour.

In SignUpFragment the location-permission guard compares SDK_INT to the literal 23 before calling checkSelfPermission for fine and coarse location. The request only happens when neither permission is granted, and the result is matched in onRequestPermissionsResult under 3333. The literal works but says nothing about Marshmallow, which is where runtime permissions begin. The same pattern appears in CategoryMapFragment, CategoryListFragment, SettingFragment, ApplyOrderFragment, UiUtil, CompanyShopActivity, AppSpecificUtil and SettingActivity.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and UPSIDE_DOWN_CAKE for 34. Those are compile-time constants with the same values, so the comparisons and branches behave exactly as before. I'm not restructuring into a helper, because a shared method would hide the check from lint's API-level analysis. Other files probably carry the same literals and still need a look. A test needs to assert only that permission flows behave the same on either side of the boundary.